PaperTradeExitViewModel's two error paths, for fetching the exit position and for exiting trades, call a base-class error helper under a name that other view models no longer use. They should route failures through the same shared helper as their siblings, so error reporting and the error state behave the same everywhere.

In PaperTradeExitViewModel, both subscribe error lambdas call reportError with the throwable, a message ("failed to fetch exit position" and "Failed to exit trades"), and a callback that receives an ErrorResponse and pushes ListState.ErrorState. Sibling view models such as ClubRecommendationViewModel and NewsHomeViewModel already call handleException with the same argument shape. So the fix is just to call handleException here with unchanged arguments. I'm keeping the messages and callbacks exactly as they are. In the exit-trades path, the LoadingState(false) update still runs before the error handler.

Renaming is better than adding a reportError alias in the base class. An alias would leave two names for the same behavior, while the other view models are converging on a single API. I still need to check that handleException's signature really takes (Throwable, String, (ErrorResponse) -> Unit) and that no other caller of reportError remains. A test should confirm that when each stream errors, the view model ends up in ListState.ErrorState carrying the mapped ErrorResponse.